When a scheduled send job succeeds for event type 11, it marks the message delivered by passing a bare integer status. Readers cannot tell what that 1 means, and it can drift from the status definitions. Delivery should be recorded through the message's named status.

In ScheduledEventJob, after a successful REST call, the event type 11 branch calls handler.updateMessageStatus(messageId, 1) and returns Result.SUCCESS. The literal 1 stands for "server delivered," but nothing in the call says so. SocketManager.acknowledgeMessage passes the same literal after a server ack or after a successful API send. Two sites share a meaning that is written nowhere. If the status numbering ever changes, both would silently mark messages with the wrong state.

I'll use Message.Status.SERVER_DELIVERED at both call sites. That means importing Message into this job. Behavior should stay the same only if that constant really maps to what 1 meant and updateMessageStatus accepts it. I still need to check how Message.Status is declared and what type the handler's method takes. The failure branch and other event types stay as they are. A test should run the job with eventType 11 and a successful response, then assert the handler gets SERVER_DELIVERED for that messageId. A second test should assert that other event types never call updateMessageStatus.